On a phone that has no Bluetooth hardware, launching the app to its mode screen gives no sign that anything is missing. The user should get the app's "Bluetooth is not available" message at startup, instead of being left with a screen that silently cannot connect to the head unit.

The startup test currently checks only that the mode grid on ModeActivity shows the EQ and settings entries. Nothing covers a device that has no Bluetooth adapter at all. The app already has a string resource, Bluetooth_is_not_available, so the notice belongs on that path. I still need to check where the activity, or the Bluetooth manager it starts, looks at the default adapter. Probably it returns quietly or goes on when the adapter is null, so nothing is shown. The fix is to raise a toast with that resource whenever no adapter is found. It must not crash in that case, and the mode grid should still come up.

To test it, I tell Robolectric the device has no Bluetooth support using ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I launch through Rig the same way the existing test does. Finally I assert with ShadowToast.showedToast that the exact resource string was shown, not just that some toast appeared.